StringUtils has its own blank-string and "null"-string checks, and these duplicate checks already in tumor.utils.HttpUtils2. Copies like this can drift apart. The request is for StringUtils.isNotEmpty and isValid to follow that shared helper so every caller gets one consistent rule.

Right now StringUtils.isNotEmpty returns true when the string is non-null and not empty after trimming. StringUtils.isValid builds on that, and when filterNullStr is set it also rejects the text "null" in any case. The same logic lives in tumor.utils.HttpUtils2, and other utilities are already being moved over to shared implementations. The util HttpUtils2 now calls downloadUtf8 and postForm, and NetworkUtil2 calls NetworkUtil. I'll make both StringUtils methods delegate to HttpUtils2.isNotEmpty and HttpUtils2.isValidString. Their signatures and javadoc intent stay the same, so callers need no changes.

The risk is that the shared versions differ in small ways. I still need to check how they treat null, empty, whitespace-only input, " NULL ", and "null" when filterNullStr is false. Tests should cover exactly those cases against the current semantics.